The browse and guide screens type the player they are handed as E1.F_2, a name that is unclear and says nothing about what the object is. They should use the real media player type, so signatures and casts document themselves and callers passing the player line up.

In the guide branch of ListScreenLambda, onClick and theme hold a Programme and an E1.F_2 rather than callbacks. The lambda casts theme to E1.F_2 and passes it as the player argument of SourceScreens.GuidePanel. The same E1.F_2 type appears wherever the player is threaded through: the PlayerController typealias, NowPlaying, ChannelPanel, MediaPlayerHost, ChannelScreen, VodControls, ArchiveContent, PageRangeLambda, progressPollerJob and DisposeTask. The typealias comment says the Java callers pass MainActivity.playerController.player, which is probably an ExoPlayerImpl.

I could have the Java files refer to PlayerController, but Java cannot use a Kotlin typealias. So I am naming androidx.media3.exoplayer.ExoPlayerImpl directly everywhere and repointing the alias to it. The cast in the guide branch and the comment above it need to change with the GuidePanel signature, or the call will not compile. A test should pass an ExoPlayerImpl through the guide lambda and check that it reaches GuidePanel without a ClassCastException.